The shared recompose lambda that restarts several composables does not line up with the functions it calls back into. Its search-screen branch calls the wrong row composable with the wrong argument types, and other branches pass the composer or content lambda as types their callees do not declare. The result is a class that does not compile, or a restart that fails at runtime. Each branch should call the same composable that created it, with arguments cast to exactly the types that composable declares. A restart should then redraw the same UI with the same inputs.

RecomposeLambda is a Function2 that switches on a case index. Each branch recasts `first`, `second` and `third`, passes the incoming composer, and calls a composable with `updateChangedFlags(this.changed | 1)`. Case 3 is different: it passes `updateChangedFlags(7)` and then `this.changed`. Case 1 currently calls `SearchScreenKt.ActionRow` with Modifier, Function0, ComposableLambda and Composer. Case 2 calls `ArtworkComposablesKt.ArticlesSection`, case 3 calls `TopBars.TopBarWithClose`, and both cast the composer to Composer. Case 4 casts its content to the bare ComposableLambda.

The restart block has to match the composable that registered it. The search screen's row is probably `DeletableRow`, which takes `n1.q_2`, Function0, `j1.b_2` and `b1.n_2`. The parameter names are unclear, but the casts must use them. The same holds elsewhere: sibling code such as ActionRowLambda and ArtContentComposableKt already passes the composer as `b1.n_2`. So I change cases 2 and 3 to cast the composer that way and leave their other arguments and flag handling alone. For case 4 I qualify the type as `lambdas.ComposableLambda`, because the bare name probably resolves to a different class.

I will not rework this into separate restart classes, even though the code suggests that pattern elsewhere. Fixing the casts keeps the change small and keeps the existing case indices valid for whoever constructs the lambda. Case 4 still casts its composer to Composer, and I need to check that against `visibleResourceIcon`. I also need to confirm that the callers creating case 1 supply arguments in the order DeletableRow expects. A test should invoke each case and assert that the callee runs with the same arguments and the flag set to `changed | 1`.